The member-operation accessor for the current order's VIP card id carries an unclear "4" suffix, getVipCardId4, that means nothing to readers or callers. Give it a plain name that says what it returns, consistently across the interface, its implementation, and every caller, including the login interceptor.

Today MemberOperation declares getVipCardId4, documented as the current order's member card id, which is 0 when there is no order or the order has no card. MemberOperationImpl implements it. The callers are the LoginInterceptor's handleMemberLogin branch, which logs the id and puts it into the bundle under "key_card_id", PadCheckoutPresenter.refreshPayState, and DealOperations.getMemberCardId. The suffix is unclear and suggests variants that do not exist. I want a straight rename to getVipCardId with no change in behaviour, rather than a wrapper or a deprecated alias, because keeping both names would just carry the confusion forward.

Every implementer and caller has to change together or the build breaks, so I still need to search for any other implementations or mocks of MemberOperation. The 0-for-both-cases ambiguity stays as it is and is out of scope here. A test should check that the interceptor still puts the same id under "key_card_id".